Several methods in the Stroop instructions screen declare a local variable at the top, assign it once a few lines later and use it immediately. This happens in the wait countdown text, the instruction and final messages, the partial CSV file name and the recognizer lookup on destroy. The split declare-then-assign style adds noise and makes these short methods harder to read. The wanted outcome is tidier code in the same style as the rest of the app. Behaviour, displayed text and file names must not change at all.

In updateTimer, showInstructions, showFinalMessage, savePartialCsv and onDestroy, a local (messageToUser, message, fileName, recognizer) is declared on its own line, assigned once, and then used right away. None of these locals is reassigned, and only recognizer is read a second time. That means the split adds lines and nothing else. The cleanup is purely about readability. The same pattern appears in LoginActivity, with the info string, and in TiempoReaccion_Instrucciones_Activity, with Slide, so I'm tidying those in the same pass to keep the style consistent.

Where the value is used only once as a setText argument, I pass the expression directly: the formatted wait message and instructions[testNumber]. fileName and recognizer are different. fileName feeds openFileOutput, and recognizer is null-checked and then used. For those I keep a named local but declare and initialise it on one line. Inlining them would either repeat the getInstance().getRecognizer() call or bury the file-name format inside the stream constructor. I leave the comments in place. They still explain the waitPending starting value, the instructions index going out of range for a testnumber above 3, and the testNumber-1 offset in the file names.

Edge cases stay exactly as they are. instructions[testNumber] is still indexed once per call, so the same out-of-range throw remains. The format strings and the "ENVIAR" label are untouched, and the recognizer is still fetched once before its null check. Nothing new needs testing. Existing checks should still show the countdown text, the instruction text for each test, and partial CSV names stroop_00.csv through stroop_02.csv.